When a track finishes on its own, the player needs to move on the way the playlist's repeat and shuffle modes say. That includes replaying the same track when repeat is set to one track. Today the playlist can only advance as a manual skip, and a skip always leaves the track. So "repeat one" cannot work for natural track completion.

Right now next(AdvanceReason) knows only MANUAL. It steps to the next position in play order, which is the shuffled order while shuffle is on. At the end it wraps unless repeat is OFF, and ONE_TRACK wraps as ALL_TRACKS does, because a user skip should always leave the track. The audio service is gaining an OnCompletionListener, and it has to advance through the playlist when a track ends. Under ONE_TRACK it must replay the current track, not skip it. So the playlist needs to know why it is advancing. I'll add a COMPLETED reason rather than have the service special-case the repeat mode. Repeat and shuffle policy then stays in one place.

With COMPLETED, ONE_TRACK and a current track, next returns true without moving the cursor. The return value then means "moved, or stays to repeat", and the javadoc has to say so. The service can then simply restart the current track. If there is no current track, it falls through to pick the first track in play order. An empty list still returns false.

Tests should pin down four cases. COMPLETED under ONE_TRACK keeps the index and returns true. MANUAL under ONE_TRACK still wraps. COMPLETED under OFF at the end leaves the cursor where it is. COMPLETED under ALL_TRACKS wraps as before.